The private helper in RoadFragment that refreshes the login-dependent header views (level tab, balance, withdraw, progress) is named `intifz`, which reads like a typo of "init". Please give it a correctly spelled name so the code is easier to read and search. Behaviour must not change.

Right now `intifz` checks `isLogin()`. When logged in it fills `tvTab` from `userinfo().getLevel_name()` and shows the tab, balance, withdraw and progress views. Otherwise the else branch hides them. It is called in three places: at the end of the setup block, inside the `onChanged` observer that fires when `isCheckUser` posts true (inside a try that swallows exceptions), and from the public `shuaxin()`. The transposed letters make the name easy to mistype and hard to grep for next to other `init*` methods.

I'll rename it to `initfz` and update all three call sites together. The method is private, so nothing outside this file can depend on the name. I'm keeping `shuaxin()` as it is, since it is public and other classes may call it. A full rename to something more descriptive would be nicer but would go beyond fixing the spelling. No test is needed beyond checking that the project compiles. Login and logout should still toggle the header views as before.